When an interstitial ad fails to show, tapping an AC model in the Changhong remote list does nothing, so the remote never opens. The chosen AC is also not saved to the stored list in that path, and database handles are left open after the list query. The remote should always open, the selection should always persist, and resources should be released.

Today the item click in ChanghongRemoteListActivity builds savedList but only opens the remote from the full-screen ad callbacks when shouldShowInterstitial is true. onAdFailedToShowFullScreenContent just calls super, so a failed ad strands the user on the list. I make that callback start ChanghongRemoteActivity with the same "AC" extra, finalDevice, that the dismissal path uses. I also call PreferenceJsonLoader.saveList with "acs" right after the list is updated and before the ad branch. That way both the ad path and the direct path persist the selection, and I don't have to repeat the call in every callback. The comment needs to name failure as well as dismissal.

In the list loader, the cursor is closed on the data path but the helper isn't. On the empty path the method returns null without closing either. I close the cursor and dbHelper on both. The same failed-ad fix belongs in ChanghongMainActivity, and the remote activity should close its helper too. A test should check that a failed ad still launches the remote with the extra, that the list is saved either way, and that the empty query closes its resources.